The profit/loss report screen stores the analyst id from its launching intent in a field called `analyst_id_a`. The name does not follow the camelCase convention used elsewhere in the class, and the trailing "_a" means nothing. Rename it to a clear camelCase name so the code is easier to read. Behaviour must not change.

In `ProfitLossReportActivity`, `analyst_id_a` is an int field that starts at 0. In `onCreate` it is set from the "analyst_id" intent extra, with 0 as the default. Later it is passed to `profitLossReportSyncher.getProfitLossReport`, but only when `TradersMarketUtils.isOnline` is true. The snake_case name and the unexplained "_a" suffix stand out next to camelCase names like `profitLossReportDetailsList`. I'll call it `analystId`. That reads naturally, and the intent extra key "analyst_id" still gives the link to where the value comes from.

This is a pure rename, so I will change only the declaration, the assignment and the use in the sync call. The extra key "analyst_id" must stay exactly as it is, because the launching code probably puts the extra under that key. The 0 default and the online check also stay as they are. The field has package-private access, so before renaming I need to search for other references to `analyst_id_a`. My guess is there are none, but I should check. No new test is needed. A check that the activity still compiles and still passes the extra's value to the syncher is enough.